With the multi-auth sign-in flow turned on, the sign-in sheet's home screen shows nothing. Guests see an empty sheet: no language switch, no email, Google or phone choices, no privacy link. They cannot start signing in. The home screen should show those choices, and tapping the email choice should move to the email step.

Today NormeNoHomeFragment extends plain Fragment and returns a ComposeView whose setContent block is empty. The sign-in sheet therefore lands on a blank screen. The sheet also needs rework elsewhere. It has to host the auth graph starting at the multi-auth nested graph. MainUiStateCollector has to show it once, under the "NormeNoDialogFragment" tag, when the flow is enabled. On the home fragment itself, I'll fill the ComposeView with the home content composable. That composable takes a function from case number to HomeActionSupplier, so each button gets an action bound to this fragment. I'm also switching the base class to BaseFragment(35), which probably matches how the other screens declare themselves; I still need to confirm what that argument means there.

I'm passing a case-indexed supplier rather than separate callbacks because the supplier already dispatches by case. Case 0 is the language switch, 1–3 are email, Google and phone, and 4 is privacy. The test should open the sheet with the GrowthBook flag on, check that the destination is homeScreen, tap "Continue with email", and expect normeNoEmailFragment.